The editor's tool tabs show which one is active only through text colour, white versus grey. Accessibility services and UI tests cannot tell which tab is active. Each tab should report its selected state to the semantics tree so that state can be read and checked.

Right now ToolTab draws its label as a Text with Modifier.clickable, and the selected flag only changes the colour. Clickable gives the node a click action but no Selected semantics, so anything that reads the tree sees the same thing for every tab. The journey test needs to confirm that "Kodak-like" is the applied item before it taps it again to open the intensity panel. It can't do that from colour. Swapping clickable for Modifier.selectable(selected = selected, onClick = onClick) keeps the tap behaviour and adds the Selected property. It also lets TalkBack announce the state. That is cleaner than adding a semantics block by hand next to clickable. I'll replace the clickable import with selection.selectable. The padding chain stays as it is.

The test gets a small helper that starts at the node holding the label and walks up its parents until it finds one with SemanticsProperties.Selected. That matters because the text node itself may not carry the property. The test should wait until "Kodak-like" reports selected after opening it, and only then click it again. Whether "Kodak-like" is actually drawn through ToolTab or through a separate filter item still needs a look, because if it isn't, that item needs the same treatment.